On the address edit screen, two things go wrong. First, picking a contact leaks the contact cursor whenever reading a row throws, because the cursor is only closed after a clean loop. Second, cities with no area list put null or empty lists into the area lookup, which breaks the region picker. Close the cursor on every path, and give area-less cities a usable placeholder, the same way the other area list already does.

In the contact-pick result handling, I walk the cursor with moveToNext and set the name and phone fields for each row, then call cursor.close(). The whole block sits inside a try/catch that only prints the stack trace. So if getString or setText throws partway through, control jumps to the catch and the cursor is never closed. I wrap the loop in its own try with cursor.close() in a finally. That closes the cursor on both normal and exceptional exit, and the outer catch still reports the error. A test should make a row read throw and check the cursor ends up closed.

In the province parsing, areaData maps each city name to getArea() as-is. The existing comment says that value may be null, unlike the padded areaItems. The consumers of areaData still need a look, but they probably expect at least one entry. So when the list is null or empty, I store a fresh list holding one empty string, matching how areaItems is padded, and I update the comment to say so. Lists that are not empty go in unchanged. As before, a repeated city name keeps the last province's value.